The player record's fields carry meaningless names like timeA, timeB, timeC, kind and levelE, so the tests and screens that read them are hard to follow and easy to get wrong. They should say what each value is: coins, ammo on the field, stored ammo, wins, and so on.

In NetworkGameTest's ammo step, the test reads BattleState.playerTeam.timeC as the stock before the move. It waits until timeB equals 200 and then checks that timeC dropped by 200. That only reads sensibly if you already know timeB is ammo on the field and timeC is stored ammo. PrepareScreen uses the same pairing: it fills ammoCounts from timeB and remainingAmmo from timeC, and it caps purchases by timeA, which is clearly the coin balance. So I'm renaming the GameRecord fields to match. timeA becomes coins, timeB ammoOnField, timeC storedAmmo, kind wins, levelF losses, levelD experience, levelE level, and count gender.

It's a pure rename, so the test should keep its current assertions and only follow the new names. The awkward part is the constructor. Its parameter order differs from the field order, and callers pass arguments by position. I'll rename the parameters but keep their order, so the existing call sites still map correctly. Every other reader, such as BattleScreen's ammo deductions and serialization, BattleTest and PrepareScreen, needs the same rename. I'll then grep for any leftover timeX or kind references.